When another app is holding the camera, or the camera is otherwise unavailable, tapping the flashlight switch crashes the app. Instead the switch should just stay off, with no sound played. Separately, the camera is only given back on back press, so leaving the app any other way keeps it locked until the process dies. It should be released whenever the activity is destroyed.

Right now the camera-setup code calls Camera.open() inside a try block and swallows the RuntimeException it throws when the camera is busy, so camera stays null. The existing comment already admits that the checkbox handler would then fail on camera.getParameters(). I'll guard at the top of onCheckedChanged: if camera is null, uncheck the toggle and return before any flash, sound or icon work. The setChecked(false) call fires the listener again, but with camera still null it just returns, so there's no loop. I could retry the open on every tap instead. That would mean reworking the open logic, though, and the wanted outcome is only that the switch stays off. I'll update the comment near Camera.open() to match.

For release, onDestroy is currently empty apart from super. I'll release and null the camera there, using the same null check as onBackPressed so the two paths don't double-release, and I'll fix the onBackPressed comment. The test should shadow Camera.open() to throw, tap the switch, and check that camera is null, the checkbox is unchecked and no media player was created.